BannerOptionData maps its JSON keys with an annotation whose name is unclear and that doesn't match what the rest of the project standardizes on. Banner option payloads should map their snake_case keys the same way as the other network models, so parsing behaves consistently everywhere.

BannerOptionData tags each of its eight properties with `@hmg` and a snake_case key such as "duration_type", "rated_price" or "trial_duration_type". The key strings are right, but `hmg` from the `unnamed` package is an unclear annotation. Whether the JSON library in use actually honors it probably still needs a look. If it doesn't, the library falls back to the Kotlin property names like `durationType`. Those never match the snake_case keys, so every field except `duration` and `price` would quietly stay at its null default. The other models are moving from their assorted names (`ocg`, `JsonName`, `SerialName`, `WireName`, `JsonKey`) to Gson's `SerializedName`, and this class should do the same.

I'm keeping the key strings, the property types and the all-null defaults exactly as they are. The doc comment promises that a payload missing any key still builds an instance. I'm only swapping the import and the annotation name. A test should deserialize a full payload with Gson and check that every snake_case key lands on its camelCase property, especially `durationRate` as a Float and `trialAvailable`. It should also parse an empty object and confirm all fields come back null.